The data engine is full of bare numbers for driver types, data types and trigger events. One example is the BI driver being passed as a literal 2 when converting JDBC column types. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named values so the intent is clear, without changing behaviour.

In DatamodelMetadata, the column-metadata loop calls DataMTypes.convertJDBCType2DE(datatype, 2). The literal 2 means "BI JDBC driver", but nothing at the call site says so. A reader has to know that elsewhere driver type 2 selects the BI binding. The same literal shows up in DataflowMetadata, SQLTemplate passes a 1 for the Oracle driver, and SqlExecutor compares getJdbcDriverType() against 2. I want every one of these to use ConnectionSettings.BI_DRIVER or ConnectionSettings.ORACLE_DRIVER, so here I import ConnectionSettings and pass BI_DRIVER.

I use the existing ConnectionSettings constants rather than adding a local constant or an overload, so all callers share one definition. The constant has to equal 2 exactly, or convertJDBCType2DE would map types differently. It's worth a quick check of its value. The sibling files get the same treatment for data types and trigger events. A test should confirm the converted m_dataType values are unchanged for a representative set of JDBC types.